The network API's method names don't describe the endpoints they call. The same games:search endpoint is reached through differently named methods in different screens, and some names suggest different data than the endpoint returns. Callers should use consistent, descriptive names so the code is easier to read and maintain.

In this view model, `loadRecommended` calls `getRecommendGames` with the user id, page 1, the server time and an empty map. The keyword search clears `searchResults` first and then calls `search` with a full games:search URL. That URL carries the encoded keyword, the anliwall view, the channel and a fixed version. Elsewhere, the chooser search fragment reaches the same games:search path through a method called `getGameList`. So one endpoint has several names, and the recommended name probably doesn't match what the endpoint serves.

I'll rename the API interface methods and update every caller together, so both search call sites go through one search method. I'm renaming rather than adding aliases, so the stale names don't linger next to the new ones. The arguments and URLs stay exactly as they are; only the method names change. I still need to check the interface declarations and any other callers so nothing keeps an old name. A test should confirm that the same URL and parameters still reach the network for both calls.